The lesson doubts screen still uses the old generated frame-layout binding from the Android main module. The rest of the UI is moving to the shared single-frame binding in the app's UI layer, and this fragment should move too. It needs to keep working the same way: it swaps the chat child fragment into the frame when the cached lesson record changes, and removes it when no chat applies.

Right now LessonDoubtsFragment holds a FragmentFrameLayoutBinding. It uses binding.containerFrame.getId() in three places. It looks up the current child fragment with manager.findFragmentById inside the cached-record check and in the else branch of the enclosing condition, and it passes the id to ft.replace when there is a new fragment to show. It also reads binding.getCachedRecord() to decide whether the lesson changed. The fix is to switch the field type to SingleFrameBinding from app.ui.binding2. In that class the frame view is exposed as container, so every containerFrame reference becomes container. I change all of them rather than keeping a small alias, because a missed reference would simply fail to compile.

I still need to check a few things. SingleFrameBinding should offer getCachedRecord() with an id field that compares against currentLesson.id. The place where binding is inflated or assigned, which is probably in the view-creation code, also needs to produce the new type, and the layout resource behind it may need updating. A useful test opens a reviewed lesson that has a chat and confirms the chat fragment lands in the frame. It should then switch to a different lesson and confirm the old fragment is replaced rather than stacked.